The inbox screen's view model no longer builds because the inbox state is now a plain Java class. That class has no named or default constructor arguments and no copy method. The inbox must keep working exactly as before. It starts empty and loading. A successful refresh shows the items and whether they came from cache. A failed refresh keeps the current items visible and flags an error.

Right now InboxViewModel builds its state with InboxState(), with named arguments items, loading and fromCache, and with copy(loading = false, error = true). Those are Kotlin data-class features. InboxState is a Java class with two constructors. One takes items, loading, fromCache and error. The other takes items, fromCache and an int bitmask, where bit 2 swaps in an empty list, bit 1 sets loading and bit 4 forces fromCache off. I could wrap the class in a Kotlin helper, but calling the constructors positionally is simpler. I use the bitmask one with 3 for the initial state, which gives an empty list, loading true, fromCache false and error false. I call the four-argument one for success. For failure I rebuild from the old state's items and fromCache, with loading false and error true. Short comments record the argument order, since nothing names the arguments any more. The file probably also needs the fetch import that refresh relies on.

The Java side now types items as List<InboxItem> instead of a raw List, so Kotlin sees a typed list. The constructor rejects null items, but passing emptyList() is harmless. Tests should pin down all four fields of the initial state, the success state taking fromCache from the resolved value, and failure keeping both items and fromCache.